The selected-photo counter on the picker home screen pads the limit wrongly. When the count is under 10 but the limit is 10 or more, the limit gains a stray leading zero (for example "07/012"). A count of 10 or more with a limit under 10 leaves the limit unpadded. Both numbers should be padded on their own, so 7 of 12 reads "07/12".

In updateCount, the string for count gets a leading zero when count is below 10, and that part is correct. The string for maxlimit, however, is padded under the same `count < 10` check. So the limit's padding depends on the count, not on the limit itself. That is a copy slip. The fix is to test `maxlimit < 10` for the limit's string. The existing branch on `maxlimit > 0`, which decides between showing "count/limit" and showing the count alone, stays as it is. When there is no limit, the padded limit string is built but never shown, so the zero-or-negative case needs no special handling. I'm also updating the doc comment so it says both numbers are padded.

A test should pin down a count under 10 with a limit of 10 or more, for example "07/12". It should also cover a count of 10 or more with a limit under 10, and a limit of 0, where only the padded count shows.